Two problems show up around login. First, a successful login with "Remember" on writes the user's password into the app's shared preferences, and a copy from an earlier login stays there. The password should not be kept on the device; email and the rest of the profile can stay. Second, if the login answer (for example a refusal for a wrong password) arrives after the login screen has been torn down, the app still tries to animate the button or move to the next screen on a fragment that is gone. That late answer should be dropped quietly, without a crash.

Today the success path in LoginFragment puts the password into the editor as "Pass" next to "Email", "Nombre", "Apellidos" and "DNI". Both the success and failure paths post a delayed Runnable. Each one checks only `act != null` before calling `loadFragment(2)` or `loginButton.revertAnimation(...)`. `act` stays set after the activity is destroyed, so that check does not catch a detached fragment. The Runnable then touches views and the activity after the fragment has left. On the storage side, I remove "Pass" from the editor instead of writing it. That also clears any copy an earlier login left. I add `isAdded()` to both delayed checks. Guarding only on `act` is the pattern the code already suggests, and it is not enough. Cancelling the posted callbacks in onDestroy would also work, but the request itself can still answer late, so a check at the point of use covers both cases.

In LoginTest, the existing successful-login test gets one more assertion: `pref.getString("Pass", null)` is null, next to the checks on Token_limit, deporteType and Remember. A new test pins down the late refusal. It launches the activity and finds the fragment by the "FRAGMENT_LOGIN" tag. It enters lucia.marin@arbitros.test with a wrong password, taps ok_button, and lets the main looper run 600 ms so the request goes out. Then it pauses, stops and destroys the controller. The fragment keeps no public sign that a request is in flight, so the test reads its private `loging` field by reflection and waits until it turns false, which means the answer has arrived. It then runs the looper 700 ms more so the delayed Runnable fires. Finally it asserts that the fragment is not added. If the test reaches that line, the dropped callback did not crash.

The test needs new imports: `Looper`, `Fragment`, `Field`, `Duration` and `assertNull`. The reflection ties the test to the field name `loging`. If that field is renamed later, the test has to change with it.